Album art in the player is fetched through GetCommonResource2 in com.velvevia.common.utils, while the application now sets up a GetCommonResource in com.velvevia.common.base.utils with its music-image handler. RotateAlbumView should fetch its rotating cover through that same shared resource, like the other player views.

RotateAlbumView.fetchMusicImage gets the GetCommonResource2 singleton and passes an anonymous GetResourceCallBack to getResource. The callback ignores any result whose mediaId differs from the requested imediaId, so a late reply for an earlier track cannot overwrite the current cover. BaseApplication.onCreate now installs its image-fetching expand on GetCommonResource.getInstance() via setGetResourceExpand. Probably no handler is installed on the old GetCommonResource2 any more, so the view would request covers that never arrive. KuwoGetMusic, KuWoPlayerLyricView and NormalPlayerView are moving to GetCommonResource at the same time, and a mix of the two classes would split the callers.

The fix is only a switch of the import and the three type references. The id-matching check and the image-loading body stay as they are. I assume the nested GetResourceCallBack keeps the onCallBack(String, Object[]) signature. NormalPlayerView overrides it with a varargs form, so the shape still needs a check. Any remaining users of GetCommonResource2 also need a look before that class can go. A test should confirm that a cover registered through the application's expand reaches this view. It should also confirm that a reply for a different mediaId is still dropped.